Several places in the tool-materials class spell out the full package path for the Minecraft item type. The repair-tag map, the local tag in the static setup, and the return type of getRepairTag all do this. It makes the declarations long and noisy, and it stands out against the rest of the project. I want them to read with the short type name, with no change in behaviour.

ExtendedOresOverworldToolMaterials builds two maps in its static block, REPAIR_TAGS and TOOL_MATERIALS, in the order given by ExtendedOresOverworldMaterialDefinitions.all(). Each repair tag is made with TagKey.create on Registries.ITEM from definition.repairTagId(). Three places write the element type as net.minecraft.world.item.Item: the REPAIR_TAGS field, the repairTag local, and getRepairTag's return type. Nothing in the logic calls for the long form. It is only clutter, and there is no clash with another class named Item that would explain it. The same tidy-up is going through the blocks registry, the material definitions and the trident renderers, so this file should match them.

The fix is simply to use Item in those three spots. I still need to check that net.minecraft.world.item.Item is imported here, next to ToolMaterial, and add it if it isn't. Otherwise the file won't compile. The public signature of getRepairTag resolves to the same type, so callers need no changes. No behavioural test applies. A clean build, with repair tags and tool materials still registering as before, is enough.